The networking retry function that `retryWhen` uses still calls `j` on the error stream and `Observable.t` for the delay. Those calls probably do not resolve against RxJava 3's `Observable`, so the module fails to build. It should build and keep the same retry behaviour: a two-second wait, or the error once the countdown runs out.

In `SetNetworkingRetryFunction`, mode 0 takes the error `Observable` and passes a mode-1 instance with the same activity to `j`. The other mode casts the item to `Throwable`. With one second or less left on the countdown it returns an `ObservableError` carrying that throwable. Otherwise it returns `Observable.t(2L, TimeUnit.SECONDS)`. What `j` and `t` are is unclear. What the code needs is a per-error mapping to an inner source and a two-second timer. In RxJava 3 those are `flatMap` and `Observable.timer`, so I use them and leave the rest of the logic alone.

The sibling retry functions get the same treatment, and there `flatMap` needs an explicit cast to `Function<Any, ObservableSource<Any>>`. This `apply` already returns `ObservableSource<*>`, so I pass the instance without a cast. Whether inference accepts that still needs a compile check. A test should cover two cases: with more than one second left, the retry fires after two seconds; with one second or less, the original throwable ends the stream.